The detail screen's activity has accumulated noise that makes it harder to read and review. It casts items to DetailResource even though the lists they come from already hold that type. It looks up two TextViews, the bottom background and the centre line, that are never used. In two network callbacks it declares a JSONArray on one line and assigns it on the next. I want the activity tidied so the logic reads plainly, and its behaviour must stay exactly the same: episode selection, full-screen visibility, history resume and the goods lookups.

Today the activity reaches into videoDBAdapter.getAdapterList() and detailList in many places and wraps most element accesses in a cast to DetailResource before calling getResourceCode() or assigning it to CurrentDetail or to the local clicked. Some lines already go without the cast, for example the autoplay path calls detailList.get(currentPosition).getResourceCode() directly. That tells me detailList is already typed to an element that has getResourceCode, probably DetailResource. The adapter list is probably declared the same way, and the compiler will tell me if it is not. So the casts do nothing at runtime beyond a check that cannot fail, and they crowd conditions that are already long, such as the episode click branch that compares getVideoCode() against the clicked item's code.

The plan is to drop those casts wherever the source is one of these typed lists. That covers the episode click handler, the firstCode setup in both the default path and the fHistory path, the branch that decides tv_full_screen visibility, the CurrentDetail assignments in the play-auth callback, in onActivityResult and in the next-episode code. One option would be to pull the repeated videoDBAdapter.getAdapterList().get(i) into a single local in the click handler. It is tempting, because the same expression appears several times in a row. I am holding off because I want this pass to be purely mechanical. Hoisting a local changes evaluation order slightly, and this change should have nothing a reviewer needs to reason about.

In the view setup, detailBottomBG and detailCenterLine are local TextViews that are assigned from findViewById and never read. findViewById has no side effects worth keeping, so I delete both lines. The layout IDs stay in the XML. If a layout still needs those views for drawing, nothing changes, because only the Java references go away. Since they are method locals, any stray use elsewhere in the method would fail to compile. That makes the removal self-checking.

In the two Http callbacks that parse goods, the JSONArray is declared and then assigned on the next line. I fold each into a single initialised declaration. In the first callback the variable is declared before the try block, and it keeps that scope, so the loop inside the try still sees it. In the second there is no try around it at all, and that stays as it is.

The same kind of tidy-up is happening alongside in the main activity and the full-screen video activity. There I am removing redundant casts on findViewById and on screen-width arithmetic, doubled parentheses, an unneeded local in setImageView, and a single-use temporary for the play URL. I am keeping this activity's edits in that same spirit and not mixing in any logic changes, even where the comments around the episode-click condition hint at oddities.

Nothing here should alter behaviour, so the main check is that the project still compiles with the casts gone. If either list is actually raw or typed more loosely, the build will fail at once, and that is the signal to look at its declaration. After that, a manual pass should confirm four things on the detail screen. Selecting the already-loaded episode still jumps straight to full screen. Selecting another episode still requests play auth for the right resource code. Opening from history still resumes at the stored episode. The full-screen button still shows or hides as it did before.